The outpatient history interface exposes a department and a doctor name. Views need the hospital name and a second diagnosis instead. The interface should offer those two fields, each observable and settable, so outpatient records can be shown and edited.

Today IOutpatientMedicalHistoryModel extends IMedicalHistoryModel with department and doctor name, each as a setter plus an RxProperty through departmentProperty() and doctorNameProperty(). The outpatient screens want different data: the hospital name and a second diagnosis. So I am replacing those two fields rather than adding to them. The related interfaces, such as IPrescriptionModel and IDoctorModel, are moving from the xxxProperty() accessors to getXxx() returning RxProperty. I will use that same style here, with getHospitalName() and getDiagnosis2() alongside setHospitalName and setDiagnosis2, so the models read alike.

The implementing class, probably OutpatientMedicalHistoryModel, needs matching fields, its Parcelable handling updated if the base interface requires it, and the dropped members removed. Every caller of departmentProperty(), doctorNameProperty(), setDepartment or setDoctorName has to be found and migrated or dropped. The javadoc should now say the interface adds its own fields to the base history. A test should check that each setter updates its property value and that both values survive a parcel round trip if the model is parcelable.